On the paginated investors screen, scrolling can ask for a new page while the previous one is still loading. Loading is switched back on at every scroll event whenever pages remain, so repeated scrolls at the bottom can skip or duplicate pages. Only one page should be requested at a time, and the next only after the current one has settled. Separately, the filter sheet is built on the first filter tap from whatever industries and countries have loaded by then. If those lists arrive later, the sheet stays stale. It should show the loaded lists.

Today onScrolled sets loading to true whenever pageNum is below totalPages, before it checks whether the bottom is reached. The bottom check clears loading, increments pageNum and calls observeInvestors. The next scroll event turns loading back on straight away, even though that page's result has not arrived. A second bottom hit can therefore bump pageNum and fire another request while the first is in flight. The flag is meant to guard the in-flight request, but because scrolling re-arms it, it guards only a single event.

I'll move the decision into the investors observer instead. After the status switch, loading becomes true only when the status is not LOADING and pageNum is below totalPages. That ties re-arming to a settled result rather than to scrolling. totalPages still stays 0 until a page with at least one item arrives, so nothing further is requested before that. A LOADING emission keeps loading false, so an early scroll cannot sneak in a request. The scroll handler keeps clearing the flag before requesting, so further scroll events at the same bottom position don't skip a page. Its comments need updating to say the page's result re-arms it. This relies on each request's LiveData carrying only its own result. The services elsewhere now return a fresh LiveData per call, which probably helps here, but the investors path still deserves a check.

For the filter, handleFilterClick builds filterBottomSheet only when it is null. Nulling it on SUCCESS of the industries and countries requests makes the next open rebuild it from the filled lists. This is simpler than mutating a sheet that already exists. A test should scroll to the bottom several times while a page is loading and check that only one request is made, with the next page requested after the result arrives. It should also open the filter before the lists load, then reopen it afterwards and check that it shows them.